The shared React Native conversion helper is named MapConverter2. That name says nothing about its job, which is turning bridge maps to and from JSON. It sits beside map-view code and looks like part of that. It should get a descriptive name, and every caller should use it consistently.

Right now NativeCRNEventModule goes through MapConverter2 in two places. In the event callback it calls jsonToWritableMap, falling back to an empty WritableNativeMap when the data is null. In sendEvent it calls toJSONObject before sendMessage. Other modules lean on the same class for jsonToWritableMap and toJSONObject, and for its wider helpers: fastJsonToWritableMap, convertReadableMap, convertToJsonObject, toJsonObject and toWritableMap. That covers the business module, the package module, the native-call module, the base activity, the map view and the side toolbox parser. The class also has a subclass, ReadableMapConverter. The "2" suffix and "Map" prefix make it read as map-view specific, but it is really a general bridge/JSON converter.

I'm renaming it to ReactJsonConverter rather than folding it into ReadableMapConverter, because that class is documented as an alias exposing these conversions for the map views. Behaviour must not change. The null handling and the send-before-empty-name-check ordering stay as they are. ReadableMapConverter's superclass and javadoc need updating, and I should grep for any leftover MapConverter2 references, including proguard rules. The build compiling cleanly is the main check.